The filter screens' code has drifted out of step with itself. The same ideas go by different names depending on where you look: selected bounds, query parameters, choice lists, units. Simple state is read through getter calls in some places and properties in others. Helper names like f() and g() say nothing about what they do. The range dialog also insists on a non-null unit, though a range filter may have no unit. The range dialog should use the agreed names and accept a missing unit, with no change in behaviour, so the filter code reads consistently and keeps building.

Right now the range dialog reads its state through method calls on the view model: getSelectedPowerRadioId(), getSelectedPriceRadioId(), isPriceNetSelected() and getMaxAllowed(). It builds the result by calling initialFilter.update with selectedMin, selectedMax and metric, and it sets up touch areas with a free function, ensureMinTouchArea(container, input). Its factories newInstance and newPriceGrossNetInstance both take unit as a non-null String. Nearby, FilterUiItem and AppliedFilter are being moved onto one vocabulary. On the UI item that means queryParam, choices, selected, selectedMin and selectedMax. On the entity it means queryParam, minValue, maxValue, locality and delivery. The preferences expose isKwSelected as a property, and the slider setup helpers call clearOnChangeListeners and clearOnSliderTouchListeners instead of the unclear f() and g().

The cause is naming drift, not a logic bug. Each layer chose its own words, so the dialog no longer matches the types it talks to. The dialog's job is to follow those renames. The radio-id, net-flag and max-allowed values become plain property reads. The update call names its arguments minValue, maxValue and selectedUnit. The touch-area helper is called as an extension on the TextInputLayout, which matches how ensureTouchSizeEndIcon is already called on the same containers and makes the setup lines read alike. The update parameter names are the reverse of the new Range field names, where minValue becomes selectedMin. That looks backwards, but I follow whatever update declares and don't try to reconcile it here.

I could keep thin getter wrappers or overloads with the old names so callers don't have to move, but that keeps both vocabularies alive, and removing that duplication is the whole point. Since every caller is changing anyway, I change them all at once. For unit, the Range item's unit is filled from dspUnitMapper.map(filter.unit), which is probably nullable. Making unit a String? on both factories lets callers pass it straight through instead of forcing a default. I still need to check how the dialog reads that argument back and what it shows when it is null.

Some behaviour has to stay exactly as it is. The net flag is still written only when shouldShowPriceRadioGroup is true and isPriceNetSelected is non-null, so the result key stays missing in every other case. The input filters still clamp to 0 and the view model's maxAllowed, along with NonLeadingZeroInputFilter. previousUnit.name is still what gets passed as the unit. Other callers of these APIs need attention too. That covers anything that calls the old view-model getters, the old update parameter names, or the free ensureMinTouchArea. It also covers code that reads AppliedFilter's old field names, such as query, min, max, text, deliverable, makeLabel and label. Those still need a sweep.

Tests should pin down that a power dialog checks the radio id the view model reports. They should check that confirming produces a Success carrying a Range with the normalized min and max and the previous unit's name. RESULT_IS_PRICE_NET should be present only for the price dialog when a net/gross choice exists. The factories should accept a null unit without crashing. A mapper test should confirm that Range, Single, Multi and Toggle items still produce AppliedFilter values with the same ids, query parameters and values as before the renames.